The settings screen matches the language preference with a hand-typed "LANG_KEY" string. The preference store reads and writes that value through a shared constant. The two must stay in sync, so that a rename cannot silently stop language changes from refreshing the settings UI.

SettingsViewModel.onSharedPrefChange switches on the key passed in. Only the string literal "LANG_KEY" pushes namazSharedPreference.lang into langLiveData. Any other key, including null, is ignored. NamazSharedPreference stores the language under SharedPreferenceConstants.LANG_KEY, so the view model only works while that constant happens to equal the literal. If the constant is renamed or its value changes, the compiler says nothing and language changes stop reaching the UI. I'll match on SharedPreferenceConstants.LANG_KEY directly and import it. That keeps the `when` branch and its behaviour, including ignoring null, and only changes where the value comes from. I'll also update the comment so it names the constant rather than a quoted string.

The same pass covers the other scattered literals: the launch and personalization flags, the navigation extra, and the raw JSON resource names. They move to Constants, and the call sites change with them. A test should check that the key SharedPreferenceConstants.LANG_KEY updates langLiveData, and that null or unrelated keys leave it untouched.